The connectivity helper's checkWiFi() method is misleadingly named. It reports any connected network (Wi-Fi, mobile or other), not Wi-Fi only, so every call site reads as if mobile-data users were blocked. Give it a name that matches its behaviour and update all callers.

InternetConnectionStatus.checkWiFi() returns whether activeNetworkInfo reports a connected network of any type. Its own doc comment has to say it works "despite the method's name". In this splash screen it gates three paths: the retry button, the first launch check, and startApp, which runs again after the update check and from onResume. Anyone reading `checkConnection.checkWiFi() == true` would reasonably assume mobile data is refused, which is wrong. The behaviour is fine; only the name misleads. So I rename the method to isConnected and drop the caveat from the doc comment rather than change what it checks.

A rename touches every caller. That includes the fragments and activities that submit forms or send codes, and also the comments that quote the old name, such as AskLocation's "Wi-Fi check" wording. Other callers probably exist too and need a search. Behaviour must stay identical. A test should pin that isConnected() is true for a connected mobile network as well as Wi-Fi, and false when there is no active network.